The hand-written Moshi adapters, such as TravelRuleResponseJsonAdapter, import com.squareup.moshi.internal.Util under an alias, JsonUtil, but other code uses the plain name. This makes the adapters inconsistent and harder to search. Every adapter should refer to Moshi's Util by its real name, with no change in behaviour.

Right now TravelRuleResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias once, to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, and the resulting constructor reference is cached in constructorRef. Sibling adapters use the same alias, and some also call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias adds nothing except a name that differs from the class's real one, so a search for Util misses these call sites. I'm dropping the alias and importing Util directly across all the adapters at once, rather than renaming in only some files and leaving a mixed convention behind.

This is purely a rename of the symbol. The constructor signature and the arguments stay exactly the same. One thing I still need to check is whether any file imports another class named Util, because that would clash once the alias is gone. No new test is needed. A successful compile, plus the existing deserialization tests that exercise the default-argument constructor path, should confirm nothing shifted.